The Lua-scripted effect filter has several robustness problems. It crashes when audio PCM buffers or actual face-count updates arrive while no Lua filter wrapper exists, for example before setup or after teardown. It leaks a GL texture each time user info is set again. The hand-pose detection path uses the stored rotation field instead of the rotation value it was handed, so detection can be oriented wrongly. The filter should tolerate these callbacks at any time, free old avatar textures, and detect hand pose with the correct rotation.

Right now onAudioPCMBufferReceived calls mLuaFilterWrapper.updateCurrentVolume without any check. The audio observable calls it from its own thread, so the wrapper can be null when that happens, either before init or after destroy. setActualFaceCount has the same issue when mNeedMaxFaceCount is true. For the audio path I copy the field into a local CGELuaFilterWrapper, then check the local and call through it. That way, if another thread nulls the field between my check and my call, the call still goes through the non-null local. For the face count I add a null check to the existing condition, which is probably enough there. I'm not adding locking because these calls only pass values along, and dropping one while there is no wrapper does no harm.

setUserInfo replaces mAvatarTexture with a new loadTexture result every time and never deletes the old one. Before loading, I delete the previous texture with glDeleteTextures when mAvatarTexture > 0. That guard covers the unset case, which is probably 0 or -1. This has to run on the GL thread. Whether setUserInfo always runs there still needs a look at its callers.

In the hand-pose block, normRotate is computed as 270 - mRotation, but a local rotate value is in scope, and it is presumably the rotation this frame was processed with. I switch to rotate so the normalisation matches the buffer being passed in.

Tests should cover these cases. Audio and face-count callbacks must not throw when the wrapper is null. Repeated setUserInfo calls must delete each earlier texture. Hand-pose normRotate must follow the passed rotation.